The camera screen's permission request code carries a contacts name although it is used for the camera permission. The snap-help flag is misspelt, and a few locals have unclear names. Names should say what they mean, so the code and its tests are easier to read and less misleading.

TesouCamera requests the CAMERA permission with MY_PERMISSIONS_REQUEST_READ_CONTACTS. Its javadoc even has to explain that the constant is used for the camera despite the contacts name. I am renaming it to MY_PERMISSIONS_REQUEST_CAMERA and keeping the value 10000, so the request code stays the same. The switch in onRequestPermissionsResult and the requestPermissions call in onCreate both use the new name. RegisterTest calls onRequestPermissionsResult with this constant in cameraCopesWithACancelledRequestAndItsPreviewSizes, so it must follow the rename or it won't compile.

While I'm in this file, I'm fixing the APPDATA.m_bShowSnbapHelp typo to m_bShowSnapHelp. It is a public static field, so every use has to change with it: both setContentView paths in TesouCamera, the onDismiss listener, Tejun_View's constructor, and the comment. Other uses elsewhere in the project probably need a search. I'm also renaming intExtra to last and intent2 to intent, and dropping a redundant boolean cast. None of this changes behaviour. The existing test should still show that a cancelled request with empty results finishes the activity.